The view models, this apply-declined one included, expose state and one-off events through the project's own flow wrapper types instead of the standard kotlinx coroutines `StateFlow` and `MutableSharedFlow`. Every collector, whether UI code or a test, has to know about these wrappers. The public surface should use the standard coroutine flow types, and the behaviour of the state and the events should stay as it is now.

Right now `ApplyDeclinedViewModel` builds `events` as a `MutableEventFlow` from `SharedFlows.create(0, 0, null, 7)`. Its `getState()` override returns a `StateFlow2`, which is simply `holder.state`. Because the view model implements `StateHolder<Unit>`, the return type of that override follows the interface. So `StateHolder`, and probably `LceStateHolder.state`, have to move to `StateFlow` too. `SourceOfIncomeViewModel` and `ApplyCardPinSettingViewModel` need the same switch, and the `Provisioner.getConfig` signature has to become `MutableSharedFlow`. An adapter at the boundary, converting the wrappers into standard flows, would keep two parallel type families alive. I'd rather replace the types outright.

For `events` I'll call the shared-flow factory `y0.b` with exactly the same arguments, `(0, 0, null, 7)`. I read these as no replay and no extra buffer, with the trailing mask keeping the defaults, but I still need to check that. The point of keeping them is that emissions behave as before: late collectors should not receive earlier events. The wiring of `content` to `holder.mutableState` on the view model scope stays as it is. A test should pin three things. `getState()` returns the same instance as `holder.state`. A state written through `content` becomes visible through `getState()`. An event emitted before anyone subscribes is not replayed to a collector that joins later.